The file transfer service repeats the same small block, which posts to the main-thread handler and drops a session ID from the ongoing-sessions list, in five engine callbacks: terminated, terminated by remote, and aborted, across the outgoing and incoming paths. The incoming-file handler also has separate catch clauses for ClientApiException and RemoteException that only repeat the recovery. This makes the threading rule easy to get wrong when callbacks are edited. Please tidy this up so the removal lives in one place and the error handling is not repeated, with no change in behaviour.

Today every session listener in the service handles "session is gone" in the same way. It computes `finished` where needed and posts a Runnable to `mHandler`. That Runnable checks whether `mOngoingSessions` contains `sessionId` and removes it. Then the listener may schedule delayed work. The block appears five times almost word for word: in `handleSessionTerminated` and `handleSessionTerminatedByRemote` on two listener paths, and once in `handleSessionAborted`. The post to the handler is not incidental. These callbacks arrive on the binder thread, and `mOngoingSessions` is changed on the main thread. Any copy that skips the post would race. That rule currently lives nowhere except in the shape of the repeated code.

I will pull the post-and-remove into one private method on the service that takes the session ID. I will put a short comment on it stating the threading reason, and have every callback call it. I keep the posted form instead of removing directly, because the callbacks still run on the binder thread and the whole point is to keep list changes on one thread. I also keep the `contains` check before `remove`. It is redundant for a list remove by object, but harmless, and keeping it means the behaviour is identical. Ordering stays the same. `finished` is still computed before the removal is queued, and the `postDelayed` calls that follow are still queued after the removal post. Because a Handler runs posts in order, the removal still happens before any delayed follow-up.

The second duplication is in the incoming-file path. There, `ClientApiException` and `RemoteException` each have their own catch. Each prints the stack trace and then either calls `receiveFile()` when `mPendingIncomingSessions` is not empty, or calls `checkStopSelf()`. A general `catch (Exception e)` follows them. If that general clause does the same pending-check-then-recover step, the two specific clauses add nothing, since both exception types are subclasses of Exception and would fall through to it. I still need to read the full body of the general catch and confirm it performs that same branch before I delete the specific ones. If it only logs, dropping them would leave the service stuck with pending incoming sessions, and I would move the recovery into the general clause first.

Edge cases are few. The helper captures `sessionId` as a final parameter, just as the anonymous classes captured the final local, so nothing about which ID is removed changes. Callbacks that fire twice for the same session, such as aborted and then terminated, still queue two removals, and the second is a no-op. No other file needs changes. The helper is private, and the listener interfaces are untouched.

For tests, I would fire each callback from a background thread and check two things after the main looper drains: the session ID is no longer in `mOngoingSessions`, and any delayed handling still runs afterward. For the catch cleanup, a test should make the incoming-file setup throw `RemoteException`, and separately `ClientApiException`. It should then check that `receiveFile()` is called again when pending incoming sessions remain, and that `checkStopSelf()` is called when none remain.